The SMTP tests only check that a wrong port leads to the "mail could not be sent" summary in the status bar. Nothing checks the mail to lecturers end to end. That mail goes out from the dialog, it is addressed to several courses at once, and a placeholder in the body is filled with the course name. This is the path users rely on, and a lecturer with a broken address must not stop the others from getting their mail. I want a test that shows each valid lecturer receives one mail with their own course, and that the failed one is reported.

Right now the wrong-port test does everything itself. It registers a listener on MessageBus that collects ERROR-level messages, sends through sendTestMail on a closed port, builds the expected summary from the two resource keys "mailaction.er.couldnotsendsummary" and its ".count.singular" variant, and waits until the summary shows up. The new lecturer test needs the same error collection and the same expected summary, because one of its three lecturers has an invalid address. So I'll move the listener setup into a static errorMessages() helper that returns the list, and the summary into notSentMessage(). The wrong-port test then calls both, and its behaviour does not change. The only small difference is that the await now returns the list rather than the string. That is fine, since it is only checked for non-null.

The real gap is that the lecturer mail path has no coverage. Mail goes from EmailToLecturersDialog, it can target a list of courses, and $$veranstaltung$$ in the body is replaced per recipient. I need data for it. A course(name, lecturer, email) helper takes the current evaluation from AppContext, creates a Person from a ParticipantInfo with the given email and surname, makes a Course2 analysis with that name, sets the lecturer and saves it. I fill the ParticipantInfo fields the way the constructor expects. Whether every one of them matters to sending is something I'd still like to look at, but the defaults should be harmless.

The dialog reads its server settings from AppPreferences, not from whatever sendTestMail sets up. A mailSettings() helper writes the sender address, the host 127.0.0.1 and the GreenMail SMTP port. Only the last call passes true, which I assume flushes the stored preferences. Then sendFromDialog sets the target, runs the dialog through ActionRunner, and waits until it is showing. It fills subjectField and bodyArea on the EDT and clicks okButton with invokeLater. I use invokeLater so the test thread isn't blocked if the click opens anything modal or does work synchronously. Keeping this generic over MailDialog means other mail dialogs can reuse it later.

The scenario uses three courses: "Statistik I"/Lehmann, "Logik"/Kaiser, and "Ethik"/Berg with "berg-at-example.org", which is not a valid address. I expect two mails to arrive and the singular not-sent summary in the status bar. I wait for the error and then use smtp.waitForIncomingEmail with count 2, so the ordering between the failed send and the successful ones doesn't matter. Asserting exactly 2 received messages also guards against a duplicate or against the bad address somehow being delivered.

For each received mail I read the first TO recipient and pick the course from it: lehmann gets Statistik I, anyone else gets Logik. Then I check that the subject is exactly "Evaluation" and the trimmed body is "Zur Veranstaltung " plus that course. That pins down that the placeholder is substituted per recipient, not with the first course for everyone, and not left literal. Trimming avoids fragility about a trailing newline from GreenMailUtil.getBody.

I'm unsure whether the message for an unparsable address is the same "could not send" summary as a connection failure. Reusing notSentMessage() assumes it is. If the run fails, that's the first thing I'd check against how the send action counts failures. The new test doesn't dispose the dialog. The dialog probably closes itself on OK, but I should confirm that so no window leaks into later tests.